The kotlinx mirror classes (the coroutine half of GameLibraryUtils, DispatchedContinuation and SuspendingCollector) do not build. They call thread-context, coroutine-context and stack-trace helpers on CoroutineUtils that it does not provide. Nothing executes these mirrors; they only need to compile so the rest of the module builds alongside them. CoroutineUtils should offer the entry points they expect, under the names they already use. Where a helper has a real kotlinx counterpart it should behave like it. Where it has none, it should fail loudly if anyone calls it, and never silently return a wrong result.

Right now CoroutineUtils holds Java-side helpers and a `sneaky` rethrow, but none of the thread-context or context-building calls the mirrors make. The mirrors use names like `threadContextElements`, `updateThreadContext`, `restoreThreadContext`, an `UNDEFINED` marker, `newCoroutineContext` with an extra boolean, `isSameElement`, `recoverStackTrace` and `runInContext`. The build breaks on these missing symbols rather than on any logic. The mirrors are compile-only, so I want the thinnest layer that is still honest.

Where kotlinx already has the operation, I delegate instead of reimplementing. The thread-context calls go to `ThreadContextKt`. `UNDEFINED` is `ThreadContextKt.NO_THREAD_ELEMENTS`, because the mirrors compare against it as the "no elements" result. `updateContext` is only a second name for `updateThreadContext`, since the mirrors use both names. `newCoroutineContext` goes to `CoroutineContextKt.newCoroutineContext` and ignores `isNewCoroutine`, which the two-argument kotlinx form has no slot for. `ThreadContextKt` is in `kotlinx.coroutines.internal`, so I still need to confirm those members are reachable from Java in the kotlinx version we link against.

Where no faithful delegate exists, I keep the behaviour minimal and document it. `saveThreadContext` returns null, meaning no undispatched completion is tracked and the caller always restores the context itself. `isSameElement` is plain `Objects.equals`. `recoverStackTrace` drops frames up to and including the last frame whose class matches the given name. If no frame matches, the index stays at -1 and the whole trace is kept, which is the edge case I care about. `runInContext` has no sensible standalone meaning, so it throws `UnsupportedOperationException("compile-only mirror")` rather than pretending to work.

Other files need matching changes. DispatchedContinuation needs `delegate` and `owner` fields. GameLibraryUtils needs the `undefinedSymbol` alias, `ResultKt.createFailure` in place of `ErrorResult`, and the kotlin interceptor key. SingletonList and Continuations need stubs, and EmptyCoroutineContext needs kotlin's real `Function2` and `Key` types. Since no job runs the mirrors, the main check is that the module compiles. A small unit test is also worth having for `recoverStackTrace`, covering both a matching trace and one with no match, and for `UNDEFINED` being identical to the kotlinx no-elements value.